The engine-switch callback is named as if it fires when the engine is "ready", but it fires once the requested engine has been created. Callers implementing it must now use `onEngineInit`, so timing assumptions about engine readiness stay correct.

When MediaManager switches SDKs, it reports the line change, calls stopSdk, sets mediaEngine to null, runs configureSdk, and then calls RtcManager.instance.switchEngine with an anonymous EngineInitCallback. That callback currently overrides onEngineReady and forwards the engine to listener.onSdkReady(engine, true) when a listener is set. The interface now declares onEngineInit, described as being told once the requested engine is created. A separate EngineCreatedListener covers every engine RtcManager creates, so "ready" no longer describes the per-request callback well. Because the anonymous class uses @Override, keeping the old name would fail to compile. Renaming the override is the direct fix; adapting the old name is not an option.

The comment saying mediaEngine stays null and getCurrentSdk returns "" until the callback runs also names the callback, so I update it to match. The forwarding body stays as it is. Other implementers of EngineInitCallback, and possibly imports if its package moved to com.cytato.rtc.event, still need a look. A test should check that one switch calls onSdkReady with the new engine and true, and that getCurrentSdk returns "" before the callback fires.